Several parameter and local names in this code say the opposite of what the values mean, which confuses anyone reading or calling it. In Race, the boolean array passed to getCurrentRace is called bNoSession, yet a true entry means that session type is included. getTitle names its argument tz, but the value is passed straight on to raceInfo.getTitle. The same problem shows up in a few locals elsewhere. The names should describe what the values really are, so callers stop misreading the flags. Behaviour must stay exactly the same.

getCurrentRace takes a boolean array whose first four entries stand for p1, p2, p3 and q. An entry that is true lets races of that type through the filter. An entry that is false skips races of that type. The array is named bNoSession, which reads as "true means no session", the reverse of what it does. The doc comment already states that true includes the session type, so the name is the only part that disagrees. The second condition has the same trap: if any flag is set, the unshifted now must be at or before the entry's start, and if all flags are false that check is dropped. With the current name, that logic reads backwards. I'll rename the array to includeSessions and update the comment to match. I won't invert the meaning, because that would mean touching every caller and every boolean expression, and the risk of slipping is too high for a naming fix.

getTitle(String tz) hands its argument straight to raceInfo.getTitle. I'm fairly sure that value is a language, so I'll name it lang. I should confirm with RaceInfo's own parameter before committing to that.

While I'm at it, I'll clean up misleading locals in other files. In NewsActivity, yourAppResId becomes newsResId. In the widget provider, grand_prix, f1_title and sub_title become label, location and date, and the use_* flags become show_location and show_date. In MainActivity, the intent called appInfo becomes raceList. In the race list activity, longDates becomes raceDates. All of these are local or parameter renames, so no caller signatures change. Java binds positional arguments, so callers of getCurrentRace compile as they are. The existing tests should pass unchanged. A useful addition would be a test that pins down the all-false case and a single-flag case in getCurrentRace, so any later change to the meaning gets caught.